The URI loader still exposes its entry point as `buildLoadData`, but the loader contract it implements now calls that entry point `load`. Callers such as the string-model loader go through `load`, so URI loads must work under that name.

Right now `UriLoader.buildLoadData` is a final override that picks a fetcher by scheme. Local schemes get a local fetcher. Any other scheme that is not http or https yields null. For http and https it wraps `uri.toString()` in a `UrlModel` and hands it to `dataFetcher.buildLoadData` with the same width and height. The `ModelResourceLoader` contract now names this method `load`, and the new `DelegatingModelLoader` calls `uriLoader.load(uri, width, height)`. So the `@Override` here no longer matches, and the inner call on `dataFetcher`, probably also a `ModelResourceLoader`, targets a name that is gone.

I'll rename the method and that inner call, and leave the scheme logic alone. A bridging `buildLoadData` that forwards to `load` would only keep two names alive for one final method. Other subclasses, callers and URL loaders that still use `buildLoadData` need a look. A test should pin down three things. An https URI reaches the URL loader with the same string and size. An unsupported scheme still returns null. A local scheme still gets its local fetcher.